The dialog APIs were renamed and the old entry points are going away. The remove-user confirmation on the manage-user-access screen still calls the old custom-dialog helper. It should move to the current dialog API and keep its current behaviour. That means the same texts, the same non-cancelable dialog, and deleting the user only from the positive button.

Right now the remove-user dialog goes through DialogHost.DialogDelegate.showCustomDialogWithDefaults. It passes the fragment as context, the title and desc text models, positiveText and negativeText, a positiveBtnAction that calls getManageVM().deleteUser with userId, userEmail and userStatus, and cancelable = false. The sibling fragments are being moved to renamed dialog parameters, such as DialogHelper.showConfirmDialog with messageText, positiveText and negativeText. This call site has to follow or it probably stops compiling once the old helper goes. Here I switch to the fragment-level customDialogWrapper. It takes the fragment implicitly, so the context argument goes away. The other arguments map over under the names message, positiveLabel, negativeLabel, positiveButtonClickCallback and isCancellable.

Nothing else should change. The string resources stay the same, the dialog stays non-cancelable, and the delete still runs only from the positive callback. I still need to check that customDialogWrapper keeps the defaults showCustomDialogWithDefaults applied, such as no action on the negative button. A test should show that outside taps and back don't dismiss the dialog, and that deleteUser gets the right three arguments only on confirm.